The image options Builder calls the placeholder and error drawables "resizeWidth" and "resizeHeight", and the loader passes them to Glide's placeholder and error. Callers think they are setting a size. The names and related comments should say what these values really are.

Today ImageOptions stores two ints named resizeWidth and resizeHeight. In applyOptions, GlideImageLoader forwards the width to requestBuilder.placeholder() and the height to requestBuilder.error(), each only when it is not -1. No resize happens anywhere. The names are just misleading, and the comment on displayResource repeats this by saying "resize" settings are not applied. I will rename the fields, getters, has-checks and Builder setters to placeholder and error. Then the Builder reads as intent, and the loader's calls line up by name: placeholder to placeholder, error to error.

Behaviour must not change. The -1 sentinel stays, a value is forwarded only when it differs from -1, and displayResource still builds default options. So placeholder, override and transformation are still not applied there. The class Javadoc and the loader comment need the new wording. Every caller of resizeWidth() or resizeHeight() has to move to the new setter names, so I still need to search the rest of the project. A test should check that a set placeholder and error reach Glide, and that the -1 defaults forward nothing.